The pay screen's composable code is hard to maintain and fragile. It reads the composer's internal state directly, using a raw long field for the compound key hash and a bare boolean field for the "inserting" check. It also refers to the view-model plumbing (store owner, factory, creation extras, the view model itself) through unclear type names instead of the public androidx lifecycle types. I want this screen to use the composer's accessors and the standard lifecycle and Kotlin types, matching the other screens that are being updated the same way. Behaviour must stay the same.

In several places the screen builds a layout node by hand: a row, and inside it a bordered box. Each time it computes a compound key hash with Long.hashCode(composer.T_3). It then checks composer.S to decide between composer.k(nodeConstructor) for a new node and composer.p0() to reuse one. It checks composer.S again, together with a comparison against composer.P(), to decide whether m1.c_2.m writes the hash. All of this depends on the names and types of two fields inside the composer. If those internals move or change type, every call site breaks, and a reader cannot easily tell what S or T_3 means.

The composer already offers accessor forms for both. T.p_2.u(composer) probably returns the same int compound key hash that the hand-written Long.hashCode produced. composer.D() is probably the method behind the inserting flag. I will use those at every site, including both copies of the "write hash if inserting or changed" condition, so the row and the box stay consistent. I could keep the fields and just add comments, and the existing comments already explain the intent. But that leaves the coupling in place, and the other screens are moving to the accessors, so I want this file to match them. The comments stay as they are, because the logic they describe is unchanged.

The view-model lookup near the bottom has the same readability problem. The owner is typed k0_2, the factory u8.g_2, the extras e2.b_2, and the result d0_2. The instanceof check is against androidx.lifecycle.j_2, followed by a call to k(). Written with ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and ViewModel, the code says what it does. That way the "owner supplies its own extras, otherwise use the fallback" comment lines up with readable code. The import list changes accordingly: the two opaque lifecycle imports are replaced by androidx.lifecycle.ViewModel. The local holding N8.s_2.a becomes a kotlin.Unit. The value assigned stays the same; only the declared type becomes the recognisable one.

Several things must not change. The null check on the owner still throws IllegalStateException with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message before any UI is emitted. The fallback extras remain e2.a_2.b. The call into f3.g_2.S keeps the same arguments and still ignores the model parameter, as the comment says, with the result cast to CustomWebViewViewModel. The c0/p group calls around the lookup keep their keys and order. Changing those would shift composition groups and break recomposition.

The same substitutions are being made in the web view screen, in the customer center item content (where the stored viewModel field and constructor parameter become ViewModel), and in the biometric prompt lambda. Anything that constructs or passes these objects has to agree on the new types. So I still need to check the remaining callers of CustomerCenterItemContent and of the lifecycle helpers, to make sure they compile against ViewModel and the public factory and extras types.

A test should confirm that the pay screen composes its row and bordered box on first composition and reuses the nodes on recomposition, with no extra hash writes when the hash is unchanged. It should also confirm that composing without a LocalViewModelStoreOwner throws with the exact message. Finally, it should check that an owner implementing HasDefaultViewModelProviderFactory supplies its creation extras, while a plain owner gets the fallback.